When the app under test shows an endlessly repeating animation, such as a turning progress spinner, this test driver hangs. Its idle, frame and wait steps try to run the main looper until nothing is pending, but a running animation always posts another frame, so that point never comes. Scenarios that wait while a spinner is on screen should keep moving and finish, with time advancing in steps as before and due alarms still firing.

At present `idle()` calls Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. `frames()` and the real-time branch of `waitFor()` call the shadow looper's `idleFor` directly. All of these drain the main looper until it reports nothing due. An endless animation, such as a spinner, reposts its next frame every time it runs, so the queue never empties and the test blocks. The cause is the unbounded drain. Clock handling is not the problem. The fix is to run tasks one at a time with `runOneTask()`, stopping as soon as `isIdle` is true or after a fixed cap. I am setting that cap at 5000 tasks, which should be far more than any real burst of posted work.

I also want one clock path. A new `idleFor(ms)` advances `ShadowSystemClock` by the given duration and then calls the bounded `idle()`. `frames()` and `waitFor()` will use it, so no caller reaches the unbounded shadow call anymore, and `waitFor` no longer needs its local `looper`. The jump branch of `waitFor` already pairs `advanceBy` with `idle()`, so it stays as it is and becomes bounded through `idle()`. One edge case is a task that is not due yet. `isIdle` should then be true, so the loop returns at once and does not spin. A test should open a screen with an indeterminate progress bar, call `waitFor`, and check that it returns with the clock advanced and due alarms fired.